Every time the user leaves the app, the system trims its memory with the UI hidden. Each of these trims adds another set of activity lifecycle callbacks to the application. After a few trips to the background and back, the same resume and pause handling runs several times for every activity transition, and the application holds more and more callback objects. Leaving the app repeatedly should register these callbacks exactly once.

In AppClient, onTrimMemory runs its background handling, such as pausing music through PlayMusicUrl, and then calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. Nothing guards that call, so every trim adds another listener to the application's list. The existing comment says the callbacks start working only after the first trim. That timing is intended and I keep it. I add a private lifecycleRegistered flag and return early once it is set. The early return sits after the pause logic and right before registration, so each trim still runs the pause logic and only the registration happens once. Moving the registration into onCreate would change when resume and pause handling starts, so I leave it inside onTrimMemory. I also reword the comment so it says "once".

For the test in AccountTest, I log in, start the app, and read Application's private mActivityLifecycleCallbacks list through reflection, because there is no public way to count the registered callbacks. I record the size, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN three times, and assert the list grew by exactly one. That pins down both sides: the first trim still registers, and the later trims don't. This probably depends on Robolectric keeping the real Application field name, which it appears to do.